The common push notification handler does not work against the notification and Glide libraries the app depends on. Its calls to the notification builder and the image loader use short, unclear method names that do not match those libraries' public methods. Its pending intent is also created without saying whether it is mutable, which newer Android versions reject. Daily push notifications should build and post again on current Android: a custom layout, the downloaded image, and a bundled fallback icon if the image fails to load. Tapping should still open the target screen with the latest push's extras.

Right now the handler builds a back-stack intent and asks the TaskStackBuilder for a pending intent with request code 660001 and only FLAG_UPDATE_CURRENT. It fills a RemoteViews with the title and button text, and attaches the click intent to the root view only. Then it configures the builder through single-letter calls: a, b and c each take the remote views, then a(true), a with the notify drawable, and b with PRIORITY_MAX. It cancels id 660001, notifies with a(), and sends the "show" analytics event only if notify did not throw. Image loading goes through Glide with.f(), into an f<Bitmap> target whose callbacks are also named a and c.

None of these names exist on NotificationCompat.Builder or in Glide 4's public API, so the handler has to be written against the real methods. From the arguments and their order, the three remote-view calls are the custom content, big content and heads-up views. The boolean call is auto-cancel, the drawable call is the small icon, the priority constant goes to setPriority, and a() is build(). The receiver for the night-color notification uses the same chain, which supports this reading. On the Glide side, f() is asBitmap(), the target is a SimpleTarget, and the callbacks are onResourceReady and onLoadFailed. In onLoadFailed I keep the super call and the fallback to the ic_easy_color mipmap. I could move to CustomTarget instead, but that adds an onLoadCleared contract. For now I'd rather keep the handler's behaviour unchanged than also rework how the load lifecycle is handled.

For the pending intent, Android 12 and later require an explicit mutability flag. Nothing outside the app fills in this intent, so FLAG_IMMUTABLE is right rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it so a later push still replaces the stored extras under the same request code. The channel comment still requires the channel id literal to match the builder's, and I'm not touching either.

The same flag and builder changes are needed in the daily paint receiver and the alarm scheduler's broadcast intent. The daily paint receiver also moves to App.context and the real Pair field names. A test should check that the pending intent carries both flags, and that the posted notification has the custom views, auto-cancel, the notify small icon and max priority. It should also check that a failed image load still posts with the fallback bitmap, and that the analytics event fires only after a successful notify.